Cloud recording queries sometimes misbehave: while a search runs, the shared cloud record lists are cleared and refilled from a background thread, while the UI may still be reading them to show or select recordings. This can cause crashes or stale and mixed results, especially when a user starts a new search or picks a recording while one is in progress. Separately, picking a recording can crash when no matching record is found but a recording was playing before. Record lists should only change on the UI thread, and selection should tolerate a missing record.

Right now QueryDeviceRecordAsyncTask's doInBackground clears mCloudeRecordList and mOriCloudRecordList, runs the SDK search, and then calls addRecordFileByHour to fill them, all on the worker thread. Other code in this class probably reads the same lists from the UI thread, for example when computing the selected record index. A query in flight can therefore empty or half-fill the lists under a reader. The fix is to keep the worker thread for the network call only. I store the SDK result in a task-local field, mResultList, and in onPostExecute, which runs on the UI thread, I clear both lists and call addRecordFileByHour before the existing code walks mCloudeRecordList. The contract in the comment stays true: a failed or empty search still leaves two empty lists and reaches queryDeviceRecordSuccess. I choose this over synchronizing the lists because addRecordFileByHour and the readers would all need locks, and the lists are really UI state anyway.

In getSelCloudRecord, recordTmp can apparently end up null, since the start-time log line before it is guarded. The index-adjust block then dereferences recordTmp.getStartTime() whenever playCloudRecord is non-null. Requiring recordTmp != null as well skips the adjustment instead of throwing. Whether the caller handles the null return properly still needs a look.

Edge cases: an exception from the SDK leaves mResultList null, so only the clear runs. The lists themselves can be null and are already guarded. The comment in onPreExecute about needing a non-null callback is unchanged. A test should confirm that after a query, even a failing one, the lists are cleared and filled only in onPostExecute. It should also confirm that selection with a prior playing record and no matching record does not crash.